Several methods in CommuManager have parameter names that do not describe what callers pass. For example, setScreenSize says width and height, setBrightness says time, and connectDevice says host, port and timeout. Anyone implementing or calling these stubs is misled about the meaning of each argument. The names should reflect the real roles of the arguments, and signatures and behavior should stay unchanged.

CommuManager has several empty stub methods whose parameter names look like placeholders or guesses. setBrightness takes a trailing int called time. setDisplayOptions takes enabled, detach, maxDecoders, detachAudio, power and flag6. setScreenSize takes width and height. connectDevice takes host, port and timeout. setSmartScan takes enable, isScan2 and result. From how the values are used around the project, these are probably a command id, a set of update and sync toggles, a power value and a command id, a source file with its dimensions, and send, refresh and previous-result flags. Someone filling in these bodies would be steered wrong. CommuController already passes smartScanFirstFlag, smartScanSecondFlag and smartScanResult into setSmartScan, so clearer names on the receiving side help readers match them up.

I am only renaming parameters. Types, order and return values stay the same. The bodies are empty, and connectDevice still returns false, so no caller needs to change and nothing behaves differently. I am doing this together with other readability renames in nearby classes. There is no logic to test. The checks that matter are that the project still compiles and that existing tests still pass. I still want to confirm each new name against the real call sites before settling on it.